Fragments and custom views under an activity cannot get their Hilt components. The activity component's fragment and view builder methods return objects that are not component builders. They should return real builders that enforce the required fragment or view and produce the right child components.

Right now ActivityComponentImpl.fragmentComponentBuilder creates an ads.bridge.FirebaseInstanceHolder and assigns singletonComponent, activityRetainedComponent and the activity component onto it. Elsewhere, FirebaseInstanceHolder is the Wear OS link: it holds node, data and message clients and has no such fields. viewComponentBuilder returns androidx.core.view.C_2, a class whose purpose is unclear. Neither is a FragmentComponentBuilder or ViewComponentBuilder. So injecting into a fragment or a view cannot produce a component. The fix is a dedicated builder for each kind. FragmentCBuilder carries the three parent components plus the fragment and builds a ViewWithFragmentCImpl from the parents. ViewCBuilder takes the view and builds the empty ViewCImpl.

Both builders throw IllegalStateException when build is called before the fragment or view is set, which matches Hilt's contract. Once nothing uses the two old imports, I remove them. FirebaseInstanceHolder keeps its Wear role unchanged. Tests should check that fragmentComponentBuilder().fragment(f).build() gives a FragmentComponent tied to this activity's parents, that viewComponentBuilder().view(v).build() works, and that build throws when the fragment or view is missing.